In the doctor's connections list, tapping a conversation where the doctor himself sent the last message opens a chat with himself rather than with the other doctor. The same happens in the patient's message list. Tapping a row should always open the chat with the other party, whoever wrote last.

The row click in the connections list probably takes the chat partner from the last message's sender. When the other doctor wrote last, that works. When doctor1 wrote last, the sender is doctor1 himself, so the doc2UserJobReceived extra ends up carrying his own Job. The patient list has the same flaw with its jobReceived extra. The fix is to choose the partner as whichever of sender and receiver is not the logged-in user. It should not be fixed by sorting or filtering messages, because either side can legitimately write last. I still need to check how each activity knows the current user's job id and where the row click builds its Intent.

The test has doctor1 send "明天会诊吗" to doctor2 and then open connections as doctor1. It clicks row 0 and asserts that the next activity's doc2UserJobReceived id equals doctor2's. A matching patient test pins the jobReceived extra to doctor1.